The "Enjoy Harmonium Keyboard" toast after the loading dialog is made off the main thread. Its loop keeps spinning after the dismiss. Nothing in the keyboard test checks that the toast appears. The toast should show reliably once loading finishes, and the test should fail if it does not.

In the loading thread, each 200 ms tick sends a message that adds progress. When the progress reaches the max, the thread dismisses the dialog and calls Toast.makeText(...).show() directly on that background thread. It then goes around the while loop again instead of stopping. A toast made on a thread without a looper is unreliable and can throw. The exception is caught by the surrounding catch, so the toast can quietly go missing. I post the toast through runOnMainThread and break right after the dismiss. That way it shows on the main thread exactly once.

In KeyboardTest, the current check is only that the dialog has its title, closes and progress is 100. I add a waitFor until ShadowToast.getTextOfLatestToast() equals "Enjoy Harmonium Keyboard". It has to be a wait, not an immediate assert, because the toast is posted and lands a bit after the dismiss. The other tests now probably use showedToast, so that a later toast cannot hide an earlier one.